The color lookups in the group detail screen cast the value read from the local color scheme to the unclearly named type `y0.e0_2`. This makes the code hard to read and keeps it tied to that opaque type. The casts should refer to the standard Compose material color-scheme type, consistent with the other screens that read theme colors the same way.

In `GroupDetailContent`, the card color and the deleted-group button color both come from `composer.consume(localColorScheme)`. Here `localColorScheme` is `y0.g0_2.a`. Each result is cast to `y0.e0_2` before `.f()` is called. The same pattern appears in several other composables, including download status, stats bars, the library card form and the bookshelf helper. So I am fixing it everywhere together, not only here. The value these locals provide is the material `Colors` palette. Naming it that way makes the intent readable.

In this file I will import `androidx.compose.material.Colors` and change both casts to `Colors`. The calls to `.f()` stay exactly as they are. The composition locals, the remember logic and the group keys do not change. One thing still needs a look: whether `Colors` exposes an `f()` that returns the same color `y0.e0_2.f()` did. If it doesn't, the build fails or the wrong slot gets picked. A screenshot or UI test should confirm that the card and button colors are unchanged.